The lyric view no longer matches the lyric parsing code it relies on. The project now reads lyrics through one shared reader, and the pitch view is already being moved to it. Its sentence and word objects expose the text as `fulltxt` and the times as `start` and `stop`. The lyric view still calls the old loader and uses the old field names, so it does not compile against the current model. I want the lyric view to load, trim, lay out, seek and report the current line through the shared reader. Lyric display should behave as it does today.

Today `parseLyric` creates a `LyricLoader`, passes it `isAR` through `setSecondFlag`, calls `load(lrcFile, isNetwork)` for the validity flag, and takes the sentences and the offset from `getOffsetTime`. The rest of the view reads `LyricSentence.text`, `startTime` and `endTime`, and `LyricWord.endTime`. These reads appear in several places: the window trimming that drops sentences outside westart/weend, the layout loop that feeds text into `LyricDrawContext`, the current-sentence text getter, the seek and fling code that sets `currentTime`, the ending-time check, and the scan for the first line not yet ended. The lyric model these now need to use is the reader's. That is where the pitch view is heading too, with `LyricReader.LoadPitch` and `WaveWord`. So the view has to switch both the loading call and every field access.

I see two options. I could keep the old loader alive as an adapter, or I could add the old names back onto the sentence class. Both would leave two parallel vocabularies for the same data. Moving this view straight to the reader's API is smaller and keeps it consistent with the pitch view. In `parseLyric` that means creating the reader, calling `formatLyric(lrcFile, isNetwork)` for `isValid`, taking sentences from `getSentences`, and taking the offset from `getStartTime`. Everything else is a rename: `text` to `fulltxt`, `startTime` to `start`, `endTime` to `stop`, and the same for the word end time.

`isAR` has no counterpart on the reader that I plan to call, so after this it probably goes unused inside `parseLyric`. I leave the signature alone so callers do not change, but it is worth checking whether anything depended on that flag. I also need to confirm that `getStartTime` really carries the file's offset, the same value `getOffsetTime` gave. If it holds a different start time instead, every position would shift.

The comparisons must keep their exact form. A sentence is dropped when `stop <= westart`, or when `start >= weend` with `weend > 0`. The `i--` has to stay so the shifted slot is revisited. The line scan returns the first sentence whose `stop > time`. The ending logic prefers the last word's `stop`, falls back to the sentence's `stop` when there are no words, and uses 0 for a null word. Seeking still clamps `currentIndex` before reading `start`.

A test should parse a small lyric file with known times and an offset. It should then check that `isValid`, the sentence count, and the offset come through. Trimming with a window should keep only the overlapping sentences, and drop those that end exactly at westart or start exactly at weend. The current-sentence text should equal `fulltxt`. Seeking to an index should set `currentTime` to that sentence's `start`. The ending time should come from the last word's `stop` when words exist.